The match-page fragments hosted in the game video activity call the host's loading indicator and the dependency-injection component through names that no longer fit what they do. They should use the host's general loading calls and the shared fragment component consistently.

Right now MatchPredictFragment injects itself in initView() through createFragmentComponent(). Its WebViewClient casts mActivity to GameVideoPlayActivity and calls showAdLoading() on every onPageStarted. It calls hideAdLoading() only on the first onPageFinished, which is guarded by pageLoaded. The indicator is the host's ordinary page loading, not anything ad-specific. The other match fragments (analysis, information, football situation) make the same calls, so one consistent naming across all of them is better than patching this fragment alone. I am not keeping the old names as aliases, because that would only keep the confusion alive.

In this fragment I switch to getFragmentComponent().inject(this) and to showLoading()/hideLoading(). The GameVideoPlayActivity cast and the pageLoaded logic stay as they are. Several other things still need a look: the host activity and the base fragment must expose these methods, the sibling fragments must change with it, and the analysis fragment's swapped home/away setters need fixing. A test should check that injection runs before init(), and that a page load inside GameVideoPlayActivity shows the indicator and then hides it on the first finish.